This callback class calls into the internals of the bundled Kotlin reflection library in Kotlin style: extension functions, object members, internal properties, and calls that rely on default arguments. Against the library as it is actually shipped, many of these references do not resolve, so the file does not compile. That blocks the build for everything that depends on it. The file should compile against that library while every branch of the callback keeps returning the same values it is meant to return today, including its empty-map, null and ordering rules.

ConsentRequestCallback dispatches on an integer id and computes a value from the object it was given. Several branches reach into kotlin.reflect.jvm.internal.impl. Branch 1 maps a Java retention argument. Branch 2 maps Java target arguments. Branch 5 builds package part scopes. Branch 16 builds the supertypes of an integer literal type. Later branches compute fake overrides, substituted descriptors, member names from a class proto, class and alias names, and star projection types. All of these are written as if the reflection internals were ordinary Kotlin source: builtIns as an extension property, replace, starProjectionType and compact as extension functions, getName on a NameResolver, JavaAnnotationTargetMapper and JavaAnnotationMapper members reached directly on the object, internal properties such as binaryClasses and classNames, and getContributedDescriptors() with no arguments.

The likely cause is that the compiler does not see these library classes with usable Kotlin metadata. If so, it treats them as plain Java. That explains every failure at once: extension syntax does not resolve, default arguments do not exist, object members need INSTANCE, and internal declarations appear under their mangled JVM names. My plan is to write each call the way the JVM sees it. Extensions become static calls on their facade classes: NameResolverUtilKt.getName, DescriptorUtilsKt.getBuiltIns, TypeSubstitutionKt.replace, StarProjectionImplKt.starProjectionType, and compact from the utils CollectionsKt. I import that last one under an alias so it does not clash with the standard library's CollectionsKt. Object members go through INSTANCE, and internal members use their suffixed accessors such as `mapJavaRetentionArgument$descriptors_jvm` and `getClassNames$deserialization`. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the compiler may still flag those names as internal.

Another route would be to add metadata to the dependency, or to go through public reflection APIs. The first means changing how the library is consumed. The second would not reach things like DeserializedClassDescriptor.classProto or the package fragment's binary classes at all. Spelling out the JVM-level calls keeps the logic of each branch intact and limits the edit to call sites.

The main risk is the default arguments that are now implicit. getContributedDescriptors needs both arguments written out, DescriptorKindFilter.ALL and MemberScope.Companion.ALL_NAME_FILTER. I believe those are the declared defaults, but I still need to check that. replace takes a third argument, and I pass the receiver's own attributes, comparableType.attributes, which I believe is what the default would have been. If either guess is wrong, the sets of overrides and names would quietly change. The parameter position of getName is also different: the resolver is now the first argument and the name index the second.

Other call sites in the project probably use these same internals in Kotlin style and will need the same treatment. I need to search for builtIns, replace, compact and the mapper objects elsewhere.

Tests should pin down the results of each branch, not just that the file compiles. For branch 16, possible types {Int, Long} should give [Comparable, Number], and a set of only unsigned types should give [Comparable]. The Comparable type should be projected with IN variance on the literal type. Branch 1 should give an empty map for an unmappable retention argument and a single-entry map otherwise. Branch 2 should give a map for both an array argument and a single enum argument. The fake-override branch should list generated overrides before the declared functions. Branch 24 should still return null when the names from dependencies are unknown. The star projection branch should produce the same type as before for a given type parameter.